The profile editor breaks when a photo comes from a picker that gives no file path for it, as newer storage and document pickers do. The photo should still be shown and uploaded. Also, a photo over 20 MB shows the size warning but still gets sent. It should be refused and not sent. Tests need to cover both cases.

The test helper `pick` in `Screens` always writes a real temp file and answers the picker with a content address built from that file's path. The `Picked` provider then returns that path in the DATA column. So every test picture has a usable path, and the no-path case that newer pickers produce can't be reproduced. I'm splitting `pick` in two. One overload takes a `Uri` and only grants storage access, registers the provider, taps the view and delivers the answer. The existing name-and-size overload creates the file and hands its address to the new one. `Picked` returns the path only when a file exists there, and null otherwise. That copies real picker behaviour without adding a separate provider. The 20 MB refusal test can keep using the file-backed overload.

For the no-path test, I register an input stream on the content resolver for a made-up `content://picked/media/photo.png`. The DATA column comes back null, so `EditActivity` has to copy the stream into its cache under the address's last segment, upload that copy, and end with IMAGE_USER ending in "photo.png". A second test should check that an oversize pick shows the toast, dismisses the progress dialog and leaves the activity open. That relies on the new early return after the size check.